The money and statistics upload task has stopped building against the reworked application class. The old accessors it uses for the local key-value store and the app context no longer exist in their previous form, and the profile-photo download helper it calls has changed as well. The task must keep doing exactly what it does today: read the pending money and time totals, send them, reset the counters on success, save the returned profile fields, and refetch the user's photo when needed. Without it, accumulated winnings never reach the server and profile data stops syncing.

Today the task reads the current month's and week's money and time counters through App.DB(). The month key gets a 1 to 12 suffix from Calendar.MONTH plus one, and the week key uses WEEK_OF_YEAR. It builds the campos/valores pair and calls AcessoExterno.enviaDados with App.getContext(). When CodigoErro is 1, it zeroes the money counters, blanks the time counters, and writes the returned Username, Tempo, Dinheiro, Conquistas, Codigo, ID, Autorizacao, idFacebook and IsPremium. If FotoUtilizador is empty or still a remote URL, it rewrites the photo URL and downloads it with FileCopy.downloadImg.

The cause is outside this file. The App class has been reshaped. The static accessor for the legacy key-value store is now App.OldDB(), presumably to set it apart from a newer store. The context getter now sits on App.Companion, which probably means App is now Kotlin with a companion object. The neighbouring activities (DefinicoesActivity, EcraPrincipalActivity, ConquistasActivity) are moving to App.OldDB() and App.Companion in the same way. That tells me the intended fix is a mechanical rename, not a redesign.

I'll point every getValue and insertValue at App.OldDB() and take the context from App.Companion.getContext(). A newer store might look tempting, but that would be wrong here. The values this task reads (idUtilizador, Conquistas, CodigoSync, and the DinheiroTemp and TempoTemp keys) include the same legacy keys the other activities still read through OldDB. Reading from a different store would send zeros or -1 and reset counters that were never sent. Keeping every read and write on one store also keeps the reset-after-success sequence intact. Utils.getDinheiroTemp() and Utils.getRecordLong() are untouched here, but I still need to check that they also read from the legacy store. Otherwise the "idd" value could drift from the counters I reset.

The photo download also needs a new call. FileCopy.downloadImg(foto, "me") is being replaced by FileCopy.downloadInternal, which takes the context explicitly. I'll pass App.Companion.getContext() along with the same URL and the "me" name. It probably stores the file in app-internal storage. The returned path still goes into FotoUtilizador, and the later check for "http://" or "https://" still decides when to refetch. That means a stored local path keeps suppressing further downloads, as before. I should confirm the returned string format doesn't accidentally contain "http", or the photo would be refetched on every launch.

Behaviour otherwise has to stay exactly as it is. Empty counters still become "0" for money and "-1" for time. A null or malformed response still throws inside the try and is swallowed, so the totals are resent next time. A missing response field still aborts the remaining writes while keeping the earlier ones. The URL rewrites (?type=large to a 300 by 300 size, and http to https) are unchanged. Nothing else in the file depends on the old names. The caller in EcraPrincipalActivity keeps starting this task only for a registered user with a connection.

A test should stub enviaEstatisticas to return CodigoErro 1 with all fields set. It should then assert that DinheiroTemp and the current week and month keys in the legacy store become "0" or "", and that the returned profile fields are saved. It should also cover a non-1 code or an exception and check that nothing is reset. Finally, it should seed FotoUtilizador with a remote URL and with a local path, and verify that the download runs only for the first case and stores what downloadInternal returns.